The camera screen has a few behaviours that nothing checks, and two of them seem to be broken. When the camera fails to open and the user dismisses the error, the host then pauses the screen, and the phone's ringer probably does not end up in the mode it was in before. A design picked from the user's own library in the camera does not reliably turn about its own centre when twisted, so it drifts on screen. Pressing the shutter with no SD card should say so and close the screen. These need to work and to stay covered.

The camera activity, mycam, keeps a handle to AudioManager so it can silence the shutter and later put the ringer back. It sets _soundMgr in onCreate, but _soundMode is probably only recorded on the path where the camera opens and the shutter is prepared. When the camera fails to open, the error dialog finishes the activity, and the host still pauses it. If onPause restores the ringer from a _soundMode that was never set, the phone is left in whatever mode the default value means. Recording the ringer mode in onCreate, right after getting the service, means any later restore puts back what the user actually had. I would rather capture it at creation than guard the restore, because that keeps one source of truth on every path.

The second problem is in how a user design gets baked when it is added. The code draws the transformed design into _tattooBM through _tattooMatrix, but the untinted pixel array that the hue step rebuilds from still holds the design before that transform, with the old _tattW and _tattH. The next twist or hue change then works from pixels whose size and placement no longer match the baked bitmap, so the centre of rotation slides. The fix is to bake the plain pixels through the same matrix, replace _tattooPixel and the two dimensions with the result, and recycle the temporary bitmap. An alternative would be to keep the old pixels and compose the matrix again at every hue change. That spreads the transform across two places and invites the same drift again.

For the tests, the existing camera-failure test already answers the dialog and checks that the screen is finishing. I extend it: pause the activity the way the host would, by calling performPause on Activity through ReflectionHelpers, and then assert that the ringer mode reads RINGER_MODE_NORMAL. A separate test unmounts external storage through ShadowEnvironment, presses the shutter, runs the looper, and checks both the toast text "SD-Card is not available!" and that the activity is finishing.

The rotation test is the fiddly one. It should first drag the current design so that the matrix is not the identity. Then it picks the user-library group in the chooser and has the host return a picture file; the red-square helper in UserLibraryTest can write one to external storage. It confirms the library dialog and twists by a known amount. The asserted turn should be -20 with half a degree of slack. The pin is that the image matrix maps the added bitmap's centre onto itself, within a pixel.

Touch helpers belong in one place. The drag routine currently lives as a private method in EditPictureTest, so it moves into Ui, and the editor test calls Ui.drag. Twist and turn should sit beside it in Ui, and I still need to check that they exist there or add them.